The theme test in ProfileTest, chosenThemeIsStoredAndApplied, is fragile. When the night mode changes, AppCompat recreates every live activity, and that includes activities left behind by other test classes in the same sandbox. The test should run in isolation, let the activity recreation finish, and restore the default mode cleanly, so it passes reliably.

Right now chosenThemeIsStoredAndApplied signs in, taps R.id.button_theme, checks the second item and confirms the dialog. It then asserts the stored preference and AppCompatDelegate's default night mode. The finally block resets the mode to MODE_NIGHT_NO. Changing the night mode makes AppCompat recreate every activity it still tracks. Probably some of those are stale ones left by earlier test classes that shared the Robolectric sandbox, and touching them from this test is unpredictable. Also, nothing waits for the recreation to run, in either direction.

I want this test to get a sandbox of its own rather than trying to clean up other classes' activities. Robolectric keys sandboxes on configuration, so annotating the method with GraphicsMode NATIVE gives it a separate one. I'll explain the reason in a comment, because the annotation alone looks unrelated to the problem. I'll also call idle() right after the positive click, so the recreation settles before the assertions, and again after resetting to MODE_NIGHT_NO in the finally block, so the reset recreation doesn't leak into whatever runs next. The assertions stay as they are.